The scan-product screen in the in-store section cannot be used today: the activity's injector map has no entry for it, so the fragment gets neither its logger nor a view-model factory and fails when it opens. It should be wired the same way as the neighbouring in-store screen, with a working view model. That view model gets tracking, logging, deeplink resolution, the feature flags and the comparison store. Scanning a QR code in the store should then lead the shopper to a product or category page.

In the activity component, the injector map registers a `Provider` for each fragment class. `InTheStoreFragment`'s entry builds an `InTheStoreViewModel` from `parent.tracker()` and a `SystemPermissionsManager`. `ScanProductFragment` has no entry at all, so injecting it cannot fill in its `logger` or `viewModelFactory`. I am adding a matching `.put` right after the in-store one. It sets `fragment.logger` from `parent.logger()` and builds a `ScanProductViewModel` from the parent's tracker and logger and a `PathDeeplinkResolver` over `PathUrlBuilder(localePreferences, parent.buildSettings())`. The other inputs are `x42(fragment, parent.featureFlagProvider())`, whose name is unclear but whose arguments fit what the view model needs, and `parent.comparisonStoreProvider.get()`.

The view model also wants a `GetExpandedUrl`. The short-link redirect service stays out of this build, so I construct it with an anonymous `StringConverter` whose `convert` returns its input and whose `invoke` delegates to `convert`. A scanned short link then reaches the deeplink resolver exactly as scanned. The cost is that short links that only work after redirection probably won't resolve to a product. I note that in a comment so the behaviour is not mistaken for a bug.

Other pieces move with this. `GetExpandedUrl` gains `expandUrl`, which calls `invoke`. New fragment extensions cover product, catalog-search and support-hub navigation, all of which the scan screen probably uses. A test should check that injecting `ScanProductFragment` sets both the logger and a factory that builds the view model. It should also check that a scanned URL comes out of `GetExpandedUrl` unchanged.